The wallet bind screen, along with the other wallet screens, still calls the logger through the unclear short name `com.c.a.j` and its `j.b(...)` method. It also shows toasts through `ToastUtils.showToast`. The rest of the wallet code is moving to the named Orhanobut `Logger` and a single toast entry point, `ToastUtils.show`. This screen has to use those same calls so it keeps building against the shared utilities and behaves the same as its sibling screens. Validation messages and network error feedback must stay as they are today.

`WalletbindbigActivity.submitBind` checks the trimmed name and password. It reads the token from `SpUtils` and posts the bind request. On each problem (empty name, empty password, missing token, a non-"1" result code with a message, or a network error) it shows a toast via `ToastUtils.showToast`. In `onSuccess` it logs the response body with `j.b`, imported from `com.c.a.j`. That name is unclear to anyone reading the code. The sibling wallet activities use the same pattern, and they also call `showInContext` and `showGlobalToast`. The helpers are being unified on `ToastUtils.show(context, message)` and logging on `com.orhanobut.logger.Logger`, so this file would probably stop compiling if I left it alone.

The fix is a mechanical swap. I replace the import with `com.orhanobut.logger.Logger`, replace `j.b(body)` with `Logger.e(body)`, and replace each `showToast` call with `show`, keeping the same context and Chinese message text. I could keep a local wrapper or alias, but that would just hide the old name again. Calling the shared names directly keeps this screen consistent with `WalletcarryActivity`, `WalletIncomeActivity` and `WalletadminActivity`. I use `Logger.e` rather than another level to match the sibling wallet screens, which log the response body the same way.

Control flow stays exactly as it is. The missing-token branch still has no `return` after `finish()`, and I'm not touching that here. I still need to check that `ToastUtils.show` has a `(Context, String)` overload and that the logger dependency is on this module's classpath. To test, check that each empty field, a missing token, a failing result message and a network error each produce the same toast text as before, and that the success path still opens the success dialog.